When an administrator asks for the partitions of an availability zone to be rebalanced with new properties, such as a different thread count or a node to restore from, partitions whose active and replica nodes have not changed are left alone. Their properties stay as before, so the admin request only partly takes effect. The admin rebalance should apply the given properties to every partition, including ones that would otherwise stay where they are. Rebalancing after a node is added or removed should keep its current behaviour and only touch partitions whose placement actually changes.

Today rebalanceAdd, rebalanceRemove and rebalanceAdmin all forward to the same private place method with the same arguments. For each partition, place works out the active node and replica names. A partition that is not yet defined gets defined and enabled with the supplied properties. One that already exists is only migrated, and only logged as "placed on node", when its active node differs from partition.getActiveNode() or its replica list differs from getReplicaNodes(). So an admin rebalance whose placement matches the current state does nothing for most partitions, and the new properties never reach them. The three entry points are indistinguishable inside place, which is why the admin case cannot behave differently.

The smallest fix is a boolean parameter on place that forces the migrate branch for existing partitions. Only rebalanceAdmin passes true. rebalanceAdd, rebalanceRemove and the initial placement in the balancer factory pass false, so their behaviour is unchanged. I considered writing a separate admin routine, or having the caller push properties onto partitions directly. Either one would duplicate the node-selection logic in place or bypass it, and routing through migration keeps a single path. Undefined partitions still take the define-and-enable branch first, so the flag does not change that case. I'm also updating the Javadoc on place and adding a comment on rebalanceAdmin to say it applies the properties everywhere. The current Javadoc mentions only partitions "not yet defined". I still need to check whether partitions that exist but are not active go through the same define path, so that the wording stays accurate.

A test should run rebalanceAdmin with placement unchanged and new properties, and check that every partition is migrated and ends up with those properties. The same setup through rebalanceAdd or rebalanceRemove should migrate nothing.